In the outgoing-fuel activity picker dialog, opening a ticket that is already linked and closing without picking anything reports "no link" with empty strings, so the existing link gets wiped. The dialog should report the ticket's current link unless the user changes it, and report no link only when there is no ticket. The dialog can also crash while scrolling to the linked spray log if the list holds other activity types. Its "finished loading" listeners on each activity list also keep running after the dialog is gone. Both need fixing so the picker is stable and does not leak.

Today the fragment starts with `selectedActivity = TicketLinkType.NoLink`, and `selectedId` and `selectedDescription` start out empty. In the setup block that runs when `fuelTicket` is present, only `selectedId` is copied from the ticket's `linkId`. So if the user opens the dialog for a ticket already linked to, say, a spray log and then closes it without touching anything, the result is a link id paired with `NoLink` and an empty description. A caller that trusts the link type treats that as unlinking the ticket. The fix is to take `linkType` and `linkDescription` from the ticket in that same block, next to `linkId`. Then the three values always describe one consistent link. The field comment should say that an untouched dialog returns the ticket's current link, and `NoLink` with empty strings only when there is no ticket.

Setting `selectedActivity` early also matters for the scroll search. That function only looks for a match when `selectedActivity == TicketLinkType.SprayLog`. Until now that check could only pass once the spinner's `onItemSelected` had run. With the ticket's type copied in during setup, a reload that runs before that callback can already find and scroll to the linked item. The spinner selection still fires on the next layout pass, and I don't intend to change that.

The scroll function casts every adapter item with a hard `as SprayLog`. Its comment claims only spray log lists are searched, but the guard checks `selectedActivity`, not what the adapter actually holds. When the spinner switches, or while a reload is in progress, the adapter can hold plantings, harvests and other types while `selectedActivity` still says SprayLog, and the hard cast then throws. A safe cast with a null-aware id comparison skips non-spray-log items and leaves the loop and its early return as they are. I'm keeping `fuelTicket!!`, because the comment already requires the ticket to be set before this runs. The doc comment should say that items which are not SprayLogs are skipped, rather than cast.

The third problem is in the six observer setups: spray log, planting, spreading, harvest, maintenance and irrigation. Each registers an anonymous `ValueEventListener` with `addValueEventListener` and throws away the returned listener. Nothing can remove it, so every later change to those paths sets `activitiesInitialLoad = false` and calls `reloadData()` on a fragment that may already be dismissed. Opening the dialog again adds another copy of the listener each time. I'll pass each ref and its listener through `appendValueFirebaseObserver` so the pair is recorded for removal. I still need to confirm that this helper is what the fragment's teardown walks when it detaches observers, and that child listeners are already tracked the same way. If they are not, the leak only partly closes.

I considered replacing the value listeners with one-shot single-value reads, since they only exist to detect the end of the initial load. But `reloadData()` on later changes may be relied on to keep the list fresh while the dialog is open. Registering them for cleanup changes less behaviour.

Tests should check several things. Dismissing the dialog without a choice on a linked ticket returns that ticket's type, id and description. With no ticket it returns `NoLink` and empty strings. A reload where `selectedActivity` is SprayLog but the adapter holds other activity types scrolls without crashing, and still scrolls to the matching spray log when one is present. After teardown, pushing a change to any of the six paths no longer triggers `reloadData()`.